The email confirmation action mixes fully qualified references with imported names. It calls `flipboard.toolbox.Rx` even though `Rx` is already imported, and it spells out the `SubscriberAdapter` package inline. This makes the request chain hard to read. The aim is plain, consistent short names, with no change in behaviour: same request, same main-thread listeners, same click usage event.

In `invoke()`, `EmailConfirm` builds the `updateEmail` request and wraps it with the fully qualified `flipboard.toolbox.Rx.toObservable`, although `flipboard.toolbox.Rx` is already imported. It then observes the result on the main thread with the success and error listeners and subscribes with a fully qualified `flipboard.toolbox.rx.SubscriberAdapter()`. I'll use `Rx.toObservable` directly, import `SubscriberAdapter`, and subscribe with the short name. The same tidy-up is going through the two listener classes, which get descriptive parameter names and an `FLToast` import. It also covers other files with renamed locals and named constants in place of literals.

I'm keeping the scope narrow on purpose. The `UsageEvent` builder below still spells out `flipboard.toolbox.usage.UsageEvent...` for its enums even though `UsageEvent` is imported. That could be shortened too, but it would need its own check of the nested names, so I'm leaving it for now. Nothing functional moves: the observable chain, the thread, and the order of the request and the click event stay the same. Compiling is the main check, since an import of the wrong `SubscriberAdapter` would show up there. Any existing test around email confirmation should pass unchanged.